The home screen's tabbed view pager still compiles against the old Android support library, while the rest of the app is moving to AndroidX. It also still calls collaborator APIs under names that are being changed: the scroll callback, the recommend and nearby page-type constants, and the setter that hands the inner ViewPager to the home fragment. Once those collaborators are updated, this fragment stops building. The fragment needs to use AndroidX and the current collaborator APIs, so the home recommend and nearby tabs build again and keep their sticky-header and scroll behaviour.

Today the fragment imports Fragment, FragmentManager, FragmentPagerAdapter, ViewPager and RecyclerView from android.support. It builds two RecommendFragment instances, one for recommend and one for nearby, and tells them apart by page-type constants. It passes the ViewPager to mHomeFragment through setInnerViewPager. In its scroll listener, when newState equals RecyclerView.SCROLL_STATE_IDLE, it calls stickyIfNeed() and then mCallback.onScrollableChildChangedToIdle(recyclerView). The collaborators are being reshaped around it. The ScrollableChild pages now expose getScrollableView() and onBindViewHolder(view). Another home fragment now uses the typed RecyclerView.OnChildAttachStateChangeListener in place of the unclear RecyclerView.h. So this file has to follow the same renames or it no longer compiles.

The androidx classes are drop-in equivalents, so I swap the imports one for one. For the callback I call mCallback.onScrollStateChanged(recyclerView, newState) and leave it inside the existing idle check. Its timing stays exactly as before, and the state passed is always SCROLL_STATE_IDLE. I could hoist the call out of the idle branch to forward every state, but that would change when listeners fire and could retrigger sticky logic mid-fling, so I keep it where it is. The page types become RecommendFragment.TAB_RECOMMEND and TAB_NEARBY. The ViewPager hand-off becomes setViewPager. I still need to check that those constants keep the same meaning inside RecommendFragment, so nearby does not start loading recommend data.

Other files still import android.support pieces, such as ContextCompat, so the migration is probably partial. I need to confirm the build resolves both libraries. A test should pin down three things: the callback fires once when scrolling settles to idle and receives the idle state, each tab gets its intended page type, and the home fragment receives the same ViewPager instance.